The file system service no longer compiles because `File.getSize()` and `FileSystemServiceException.getErrorCode()` now return boxed numeric objects rather than primitives. Writing the directory listing and the error reply should keep producing the same wire bytes as before.

The listing code writes each large file's entry by passing `file.getSize()` straight to `ds.writeLong`. The error reply passes `fileSystemServiceException.getErrorCode()` straight to `ds.writeByte`. Both calls depended on those getters returning primitives. With boxed return types, auto-unboxing might still cover the long case, but `writeByte` takes an int. A boxed error code that is not an `Integer`, such as a `Long`, probably won't convert without an explicit step. I'll call `longValue()` on the size and `intValue()` on the error code. That keeps the same numeric values going into the stream and makes the conversion visible at the point of serialization.

A null from either getter would now throw a NullPointerException. The callers should be checked to make sure both values are always set. Other places in the project that read these getters probably need the same treatment.

A test should serialize a large-file listing entry and an error reply, then check that the size appears as an eight-byte long and the error code as a single byte, each matching the source value.